The batch tab categorization classes keep their owning object in fields named like this$0 and this$1. A reader cannot tell which field refers to the categorizer, the collections manager or the enclosing batch task. These back-references should have names that say what they hold, so the callback chain is easier to follow and maintain. Behaviour must not change.

In CollectionsBatchTabsCategorizer$2, the field this$0 holds the CollectionsBatchTabsCategorizer passed to its constructor. The constructor assigns it, and doInBackground reads mCollectionsManager through it. The same opaque naming runs through the related holders. CollectionsBatchTabsCategorizer$1 has its own this$0, CollectionsManager$2 and $3 hold a this$0 for the manager, and the $2$1 callback holds a this$1 pointing back to the batch task. When CategoryCallbackConsumer follows batchCallback.val$callback.this$1.this$0, there is nothing in the chain that says what each hop is.

I am renaming the field here to tabsCategorizer. In the sibling classes I will use collectionsManager and batchTask. These are plain field renames with no wrappers or accessors, so they add no indirection. The fields are public, which means every reader has to change together. That includes CategoryCallbackConsumer, the fetch-error handler in CollectionsManager$3, CollectionsManager$2's construction of the batch task, and probably other files I still need to check, such as the tab observer's callback. This is a compile-only change. Existing tests of completion reporting and histogram recording should still pass without edits.